The share-success handler in ShareResponseObserver casts the item from Chaper_Exercise_level_Four's list to Chapter_Classa_List_Bean.ChildsBeanXX before passing it to setSharingTypeRecursive. The lookup probably already returns that type, so the cast is noise. It should go, matching the same tidy-up in the answer-feedback and answer-page listeners.

On a successful share, the observer shows the toast. It takes the row at handler.parent.position from Chaper_Exercise_level_Four.getItemsOf(handler.parent.activity) and rebuilds it through setSharingTypeRecursive with the value 11. It writes the result back at the same index and calls notifyDataSetChanged. The explicit cast to ChildsBeanXX only compiles cleanly without being needed if getItemsOf is typed as a list of ChildsBeanXX. I still need to check that accessor's return type and the parameter type of setSharingTypeRecursive. If the list were raw or held a wider type, dropping the cast would break the build.

The neighbouring listeners are losing the same kind of cast on getOptionItems and getPresenterOf, so I am doing the same here and not leaving this spot inconsistent. Behaviour should not change. The same index is read and replaced, and the adapter is refreshed the same way. A successful compile is the main check. A test could pin that after a share the row at that position carries sharing type 11 and the adapter is notified.